The factory that builds HomePromptsViewModel is named BatteryInfoFactory, which says nothing about what it produces and misleads anyone wiring or reading the home-screen view models. It should carry a name that matches the view model it creates, and every reference should follow.

In the DaggerAppComponent view-model map, the HomePromptsViewModel entry calls BatteryInfoFactory.create with dorneviaSdkInteractorProvider and appPreferencesProvider, then get(). The factory's own doc comment says it produces a HomePromptsViewModel from the interactor and preferences. Only the name "battery info" is wrong; the neighbouring ConnectionStatusViewModel entry already follows the ViewModel-plus-Factory pattern, with ConnectionStatusViewModelFactory. So I am renaming the class to HomePromptsViewModelFactory rather than adding a wrapper or a type alias. That keeps the one-to-one naming the ConnectionStatusViewModel entry uses and adds no extra indirection.

The rename touches the Java factory, meaning its class name, constructor and static create, plus the import and the call site in the component. The provider arguments and the behaviour of get() stay as they are, with both dependencies read again on each call. Any other references to BatteryInfoFactory, such as tests or other components, probably exist and need a search. A test only needs to confirm that the map still resolves HomePromptsViewModel to a working instance.